In the filter screen, the adapter that drives the sort list is called `salesAdapter`. It has nothing to do with sales. It holds the sort options that arrive under the `kxyl_shopuser_jinbiuserlist_sorts` command and feeds `recyclerViewSort`. Anyone reading or extending the fragment has to work out that "sales" really means "sort", which is confusing next to the clearly named `tagAdapter`. The field should carry a name that matches its role in the sort list. Behaviour must not change: single-select sorting, tag selection, result ordering and when the content appears should all work exactly as before.

The fragment keeps two `FilterAdapter` fields. One backs `recyclerViewSort`, is set to single-select, receives the list parsed from the `kxyl_shopuser_jinbiuserlist_sorts` payload, handles `applyFilter` calls whose model has an empty tag name, and supplies the selected sort option that `filters.add(0, ...)` puts at the front of the confirmed results. Every one of those uses is about sorting, yet the field is named `salesAdapter`. That mismatch is the whole problem. The logic is fine; the name misleads, and the misleading name makes it easy to wire the wrong adapter when someone touches this code.

The fix is a straight rename to `sortAdapter`, so the field sits alongside `tagAdapter` and `recyclerViewSort`. I am not restructuring anything. I am not splitting the two adapters into different types, and I am not touching the single-select flag or the index-0 convention, because the existing comments document those as intended behaviour. Every reference changes together: the declaration, the construction and `setSingleSelect(true)`, `setAdapter`, the branch in `applyFilter`, the null check and insertion in the confirm path, and `setData` in the command handler. Missing one would not compile, so the compiler guards completeness inside this class.

The field is private, so other classes probably don't reference it, but I'll search the project for `salesAdapter` in case layouts or helpers mention it by name. A test is mostly a regression check. Confirming with a sort option selected should still give a list with that option first, followed by the selected tags. With no sort selected, only the tags should come back. Applying a model with an empty tag name should select it in the sort list, not the tag list.